DataStore still uses the old tile-loading API. It builds an HttpTileLoader, removes stale cache entries with remove, and opens datasets with open. These calls no longer fit the loader and storage layer that the rest of the project now uses. DataStore should work against that current API while keeping its behaviour the same.

At present the constructor rejects URLs that do not start with "http" and then builds an HttpTileLoader, passing the url, the secret, SESSION_KEY, null, the storage and false. It reads the version from getTypeName. Later, when the stored version differs, it drops the cached entry with s.remove(k) and writes the current version under verKey. It then builds a TileDataset, sets its projection, calls open(), and throws IllegalArgumentException if the result is non-zero. The loader and storage layer have moved on, so these calls need to target the current classes and methods.

I keep each change to a direct rename so behaviour stays the same. I switch to RaveTileLoader with the same six arguments, replace s.remove with s.delete, and replace d.open() with d.waitForRoot(). I still need to check that RaveTileLoader exposes getTypeName, that delete throws IOException like remove did, and that waitForRoot returns 0 on success and fills in loadResult. A test should open a dataset against a mismatched cached version and confirm the entry is cleared, the version is rewritten, and the dataset opens.